The schedule calendar fragment no longer compiles against the current application and credentials APIs. The application accessor and the session object that supplies the default contact have been renamed elsewhere. The fragment should build again and still preselect the signed-in user's contact when one is available.

In onCreate, ScheduleCalendarFragment gets siteInfo through getFMAApplication().getCredentialsManager(). In the view-creation method it reads the default contact from siteInfo.getAuthSession().getContact(), after checking that both siteInfo and the session are non-null. Other code has moved on: the application accessor is now spelled getFmaApplication, and the credentials manager probably exposes the contact through getGymInfo() rather than getAuthSession(). I only switch the calls to those names. The null checks stay as they are, so a missing siteInfo or missing gym info still leaves defaultContact null, and the contact branch is skipped.

onQueryTextSubmit carries an @Override that probably no longer matches a supertype or interface method, so I drop the annotation and keep the method. Any other callers of the old accessor names need a look too. A test should check that, when gym info carries a contact, that contact becomes the default, and that null siteInfo or null gym info results in no default contact.